The second parameter of insert_element_data is called gene_name in the base GenomicElement, in ExonsData and in IntronsData. The value is really the refseq identifier used to key the Refseqs map. The name misleads readers and could invite callers to pass a gene symbol. It should be renamed to say what it holds.

Today IntronsData.insert_element_data takes a String gene_name and uses it only as the key for refseqs.refseqs. First it checks containsKey, and if the key is missing it returns silently. Otherwise it fetches the record and calls intron_list.add_intron with start, end, the sequence and element_name. ExonsData works the same way for exons_list.add_exon. The base GenomicElement prototype just prints a message. Since the map key is a refseq identifier, the name gene_name is wrong, and anyone reading the code could mistake it for a gene symbol. The comment "skip elements whose gene has no refseq record" feeds the same confusion.

I am only renaming the parameter to refseq_name, with no change in behaviour. I am not adding a separate lookup or a conversion from gene to refseq, because the value already is the refseq key. The rename has to be made in the base method and in both overrides so the signatures read the same. Callers pass arguments by position, so they need no changes, though their variable names probably still deserve a look. A test should check that a known refseq key still gets its intron or exon, and that an unknown key is still dropped.